In the chat history screens, a customer's voice clip whose stored length is not a whole number, such as "2.5", does not show properly. It should still appear as a normal delivered clip, with the seconds label falling back to 1". This matters because such records exist in stored and fetched history, and a single odd value should not spoil the view of the whole conversation.

The bubble adapters probably read a clip's length from its picUrl field as an integer. A value like "2.5" then fails to parse, and the row either breaks or never gets a seconds label. The chat screen needs the same fallback to 1", and its own test covers that. Here I want the history lists to behave the same way, both the one opened from the history view and the local history browsed with history_towards. The fix itself belongs in the adapters, so each list that renders clips probably needs the same tolerant parsing. It should be shared rather than copied into each one.

For the test I add a small helper, clipSeconds. It takes row 1 of the list, which is a customer's clip, and marks it delivered with setStatus(2) so it renders as a finished incoming clip rather than one still in progress. It sets the given length, renders that row fresh with no recycled view, and reads chatting_item_in_soundseconds. Rendering fresh means the label comes from the new data, not from an earlier bind. I call it with "2.5" in both history flows and expect 1". The helper changes the item in place, so I call it only after the assertions that depend on that row's original content.